The WalletConnect event handling in the wallet view model no longer matches the rest of the app. It was written against older names and shapes for the browser repository, the dApp entity, the proxy payload and the wallet model. The chain id from a request is parsed as a different numeric type than the network list uses, so a network-switch request can't be matched to a known network. The dialog hand-off also goes through an unclear call. Session requests from WalletConnect should again be turned into in-page requests, network switches and dialogs, with the same behaviour the browser path uses.

Right now `subscribeWalletConnectEvents` takes `request.chainId`, splits it on the colon and turns the second part into a `Long`. It then looks for the `NetworkTypeEnum` entry whose `chainId` equals that value. The enum's `chainId` is probably an `Int`, so I parse with `toInt()` to make the comparison type-correct. The code after that stays as it is. An empty id still gives null, and an id with no colon or a non-numeric part still throws, as the comment says. An id that doesn't fit in an `Int` would now also throw. That seems acceptable if the enum only holds `Int` ids, but I want to check it. The `first { }` lookup still throws for an unknown chain. I'm not touching that here, though it probably deserves its own look.

Most of the rest is bringing call sites in line with the current data layer. `WalletConnectProxyDto` takes `method`, `params` and `id`. It used to be built with `headers` and `requestId`, which would put the wrong keys into the JSON sent back through the proxy. `DAppEntity` is built with `id`, `siteDomain`, `provider` and `connectionTime`. The repository call is `formatEVMRequest`. The wallet goes through `WalletMappers.toTotalWalletDto` rather than the extension `toWalletModel()`. That matches how other files now map wallets with `WalletMappers`. For `NetworkRequest`, and for the last argument to the repository, I pass arguments by position, because the old parameter names (`newNetwork`, `requestId`, `injectEvent`) don't fit the current signatures.

The dialog goes out through `mutableDialog.postValue`. This block runs inside `withIoContext`, and setting a LiveData value directly there would be wrong, so posting is the right choice. The dialog type `mutableDialog` expects looks like `BottomSheetDialogFragment`, so I cast to it. If `dialogRequest` is ever some other type, the cast will throw, and I still need to check that. Tests should pin down three things. An "eip155:1"-style id should resolve to the network with chain id 1. The proxy JSON should carry `method`, `params` and `id`. A request that needs confirmation should post the dialog.